The checked-in Dagger `MembersInjector` classes have static `inject…` methods with no record of which field each one writes. Tooling that reads that field identity from the injector methods, as newer Dagger releases expect, cannot match them to their fields. Each field-injection method should carry that identity so these injectors line up with what current Dagger produces.

In `TicketSettingsActivity_MembersInjector`, `injectMembers` calls two static methods. `injectFactory` assigns `instance.factory` and `injectAnalytics` assigns `instance.analytics`. Nothing on either method records which field it targets, so the only link is the method name, which is weak. The other injectors in the project have the same gap: `ViewPicker`, `DiscardChangesDialog`, `UserCacheProvider`, `AvatarView`, `JobQueueDelegate`, and more. The fix should be the same everywhere rather than a one-off here.

I'll put Dagger's `InjectedFieldSignature` annotation on each static field-injection method. Its value is the fully qualified owner class plus the field name, for example `com.zendesk.android.settings.ticketsettings.TicketSettingsActivity.factory`, and each file needs the import. Each string must exactly match the real package, class and field, because a typo would break the mapping silently. The method bodies stay as they are. A quick check should confirm the project compiles against a Dagger runtime that has this annotation, and that each signature names its own class and field.